The app set service client still extends the old ServiceClient base and uses the old connection listener, feature and override names. The other service clients (cast, client telemetry) now sit on the shared ScopedClient base with its callback types and method names. AppSetServiceClient should do the same, so that it compiles against that base and connects the same way the other clients do. Its descriptor, start action, minimum version and feature list should stay as they are.

Right now AppSetServiceClient extends ServiceClient. Its constructor takes ConnectionCallbacks and ConnectionFailedListener from the api package. It overrides getApiFeatures returning Feature[], plus isGmsRequired and isLocalServiceRequired, both true. The shared base the other clients use is ScopedClient. Its constructor takes ClientSettings, a ConnectionCallbacks and a ResultCallback from app.connect, and a trailing int options argument. It checks both listeners for null itself and wraps each one in its own handler. So I switch the superclass and the listener types, and pass 0 for options, as ClientTelemetryClient does. I keep the parameter name connectionFailedListener so callers read the same. Features are now VersionInfo[], so getApiFeatures changes its return type and still returns AppSetFeatures.ALL. AppSetClient already builds its request with VersionInfo from AppSetFeatures, which suggests ALL is already that type.

The two boolean overrides become requiresGooglePlayServices and usesClientTelemetry. I map them by position and keep both true. I still need to confirm in ScopedClient's parent that these are the real counterparts of the old methods. If they are not, an override would silently stop applying.

The builder that constructs this client probably passes the old listener types and needs a look. A test should connect through the builder and check three things: the descriptor and start action stay unchanged, getApiFeatures returns ALL, and a null callback is rejected.